The label edit page no longer fits the reworked shared building blocks it relies on. The input dialog has a new way to control whether it stays open after a button press. The page is also probably now expected to hand over the view that stays usable while labels are edited. The page should adopt both, keeping the same behaviour when creating and renaming labels.

Right now `LabelEditFragment` reads the "key_pick_from" extra into `pickFrom` in `initData`. In both OK-button handlers of the label input dialogs, the one for creating a label and the one that also picks a colour, it calls `inputDialog.setDismissEnabled(true)` before validating the text. In both handlers the empty-name check, `TextUtils.isEmpty(text.trim())`, leads to a toast. The dialog's control for staying open is now expressed as whether it keeps showing on click. So I switch both handlers to `setShowingOnClick(false)`. I keep the call where it is in each handler so the empty-name path and the colour lookup see no change in order. I still need to check that `setShowingOnClick(false)` means the same as the old enabled-dismiss flag, so the dialog closes exactly when it used to.

The shared code around this page is being reworked; the presenters, for example, now extend `ViewHolder` and use `view` instead of `mView`. Alongside that, the page probably needs to expose the view that remains usable during label editing. The simplest answer is the page's own root, `mView`. I still need to confirm which caller or base class asks for it. I also rename the field to `mPickFrom` to match the member naming, and every read of it has to follow. A test should pin down that a blank or whitespace-only name still shows the toast, that a valid name closes the dialog, and that the pick-from extra is still picked up from the intent.